The fetch-order dialog and the other order and payment dialogs pass a bare 0 as the last argument to OperationToast.showOperationResult. A reader cannot tell that this means a short toast duration. Each call should state that intent plainly, and what users see must stay the same.

In FetchOrderDialog's handler, three calls pass a literal 0 as the third argument to OperationToast.showOperationResult: the "操作成功" message after a successful fetch, the msg.obj text when the server reports a problem, and "操作失败" on MSG_UPDATE_STATUS_FAIL. I want to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. As far as I know the Android SDK defines that constant as 0, so the behaviour should not change; only the meaning becomes visible. I prefer the framework constant to a private constant in the class, because the other dialogs should share one name for the same duration.

The third parameter is probably overloaded. The showImageToast helpers in the sibling dialogs pass an image resource or style type in that same position. I leave those calls alone and change only the calls that mean a duration. PayDialog, SendPayDialog, SendPayV2Dialog, PayForDialog, AccepterOrderDialog and BottomOrderDialog need the same edit. A check only needs to confirm that the same messages still show for the same short time.